The favorite product list item is broken because none of its view bindings or click handlers say which view they belong to. Every @BindView and @OnClick annotation in the view holder is bare. Without view ids, Butter Knife cannot wire the image, rating, brand, name, prices, rating count, category, availability label, rating container, cart and favorite icons, or the timings text. The product, favorite and cart taps are not wired either. Each field and handler needs to point at its view in the item layout so the row renders and responds to taps again.

Today, FavoriteProductViewHolder declares thirteen view fields and three click handlers. Each one carries a @BindView or @OnClick with no id. Butter Knife keys every binding on a resource id, so these annotations give it nothing to look up. Probably the annotation processor rejects them or fails to build the binder. Either way, the fields stay unbound and the taps never reach the listener. The same pattern appears across the project: the search history holder, the rewards fragment, the cart fragment and the scanner activity all have bare annotations. So this holder is one instance of a broader fix.

The fix is to give each annotation the id of its view in the item layout. Most names line up: ivCart, ivFav, tvPrice, tvRatingCount. Some differ and need care. ivProduct maps to ivProductImage, tvProductBrand to tvBrandName, tvProductName to tvDescription, and tvStrikeThroughProductPrice to tvStrikeThroughPrice. The product click should fire from both the image and the info container, so onClickFavoriteProduct takes an array: ivProductImage and clProductInfo. onFavClicked and onAddToCartClick bind to ivFav and ivCart, the same views as the fields. I could bind views by hand with findViewById, but that would break from the Butter Knife style used everywhere else.

I still need to check that each id exists in the favorite item layout. Butter Knife throws at bind time if a required view is missing, unless the binding is marked @Optional. A good test inflates the row and binds a FavoriteProduct. It checks that every field is non-null. It also checks that tapping the image and the info area both call onProductClicked, and that the fav and cart icons call their own listener methods with the bound favoriteProduct.